The diagnosis category screen shows each category (online test and diagnostic evaluation) only as an image, with no readable name. Users have to recognise the kinds from artwork alone. Each row should also show the category's name as text next to its image.

Right now the activity builds two DiagnoseClassify entries that carry only a drawable id. DiagnoseClassifyAdapter sets that id as the background of diagnose_classify_img, so the row holds nothing but the image. I can't bake the names into the drawables and still have readable, testable text. The better fix is for the model to carry the name. So DiagnoseClassify gets a name field, and its constructor takes the image and the name together. The activity passes "在线测试" and "诊断测评" alongside diagnose_classify1 and diagnose_classify2.

The adapter needs a TextView in its ViewHolder, looked up as diagnose_classify_name and filled with setText. The list_diagnose_classify layout therefore needs that view. Any other callers of the one-argument constructor have to move to the new signature. The no-argument constructor stays, and with it name would be null, which probably just shows an empty label. A test should check that each row's name view reads the expected text in list order.